Several parameter and variable names in the web view bridge code are misleading or unclear. In saveDownloadedImage the JsApi argument is called mActivity, and in showDialog the argument is called argokok. Rename them so the names say what the values are, without changing any behaviour.

In WebViewFragment, the JsApi helper saveDownloadedImage names its JsApi parameter mActivity. That reads like an Activity field, yet the code calls getActivity() and getWebView() on it, which is confusing. The @JavascriptInterface method showDialog names its payload argokok, which is unclear. It only parses that payload into a JSONObject and reads "type", "title" and "content" from it. I'll rename them to jsApi and arg. This is a pure rename inside each function body, so WebViewFuc.downloadImage gets the same arguments as before.

Renaming a Kotlin parameter is not visible to JavaScript, because calls are positional. The only risk would be a Kotlin caller using named arguments, which probably needs a quick look. The same cleanup runs through other files, such as NetworkRepository's getAgentTask parameter and ActivityWidgetHelper's position fields. A test only needs to confirm that showDialog and the image download behave as they did before.